Server responses that contain non-ASCII text, such as accented or non-Latin characters in ad data, sometimes come back garbled. This happens when a multi-byte character falls across a read boundary in the response stream. Responses should decode intact whatever their length or content, because ad text and JSON fields otherwise get corrupted.

Right now convertStreamToString reads the response into a 4 KB byte array and, on every pass, turns that chunk into a String with new String(bytes, 0, numberBytesRead) before appending it to a StringBuffer. Each chunk is decoded on its own. If a multi-byte UTF-8 sequence is split between two reads, both halves decode as replacement characters, and the text is silently corrupted. The read loop itself is fine: the first pass writes zero bytes and the loop stops at -1. So I only need to change what the bytes are collected into.

I'll collect the raw bytes in a ByteArrayOutputStream with write(bytes, 0, numberBytesRead) and decode once, after the stream is exhausted. That way no character can be cut in half. I'll keep the read loop and the inputStream.close() call as they are. I could wrap the stream in an InputStreamReader instead, but that would rework more of the method for no gain. When I write the final conversion I should name the charset explicitly rather than rely on the platform default. A test should serve a body longer than 4096 bytes with a multi-byte character straddling byte 4096 and check that it comes back unchanged.